The add-store screen cannot reach several of the views its fragment works with. HierarchicalAddStoreFragment reads the store-code input, the parent depot name, the mobile number and the confirm button, but the binding class for its layout does not expose them. The fragment should be able to read these views directly from its binding, so the screen can fill in the details and handle the confirmation.

At present AccountFrgHierarchicalAddStoreBinding keeps only the views that come in as constructor arguments, such as btnSave, etBuildingName, sectionDotOne, tvBuildingNameTip, tvLabel and viewDivider. The class comment notes that views arrive already cast from the bindings array, and only those stored as fields can be reached. The fragment needs the store code EditText, the two TextViews for depot name and mobile, and a confirm Button, and none of them is a field. I could add them as constructor parameters, but the generated implementation passes views by position from its bindings array. Changing the signature would mean reordering that array and every caller, and a mistake would put the wrong view in a field. So I look each one up on _root with findViewById by id (etStoreCode, tvParentDepotName, tvMobile, btnConfirm) and store the result in a public final field. The sibling bindings for the store and fans screens are getting the same treatment.

The weak spot is that findViewById returns null when the layout has no matching id. I do not annotate these fields @NonNull. I still need to check that the layout defines each id with a matching widget type, because a mismatch only shows up as a ClassCastException when the constructor runs. A test should inflate the layout and confirm that all four fields are non-null and have the expected types.